In the news list, headlines with a positive or negative market impact, or ones we sent a notification for, are supposed to stand out with a green, red or blue background. Right now that highlight disappears: rows end up in the plain day or night theme colour instead. This is visible, for example, on tablets, where the article beside the list loses its negative-impact red. The impact and notification colours should always show, whatever the theme.

In the row-building code of NewsListAdapter, the background is set from news.marketImpact ("positive" gives green, "negative" gives red) or, failing that, from a non-empty notificationDateTime (blue). This happens right after the date text is filled in. Further down, a theme branch runs and recolours text views and the divider with the day or night colours. It very likely also sets the row background to the theme colour, because that would explain the symptom: whatever the impact code painted is overwritten later. The cause is ordering, not the colour choice itself.

The simplest fix is to move the impact and notification block so it runs after the theme branch, with the same if/else-if chain. The later call then wins. I could instead make the theme code skip the background when an impact applies, but that duplicates the conditions in two places. Moving the block keeps one source of truth, and a short comment explains why it comes last. Rows with no impact and no notification still get the theme background. I should check that no other code later in the method resets the row background. A Robolectric test should open the news activity on a tablet and assert that the third news view's ColorDrawable colour equals news_headline_background_negative_impact_red, confirming the override survives theming.